The view binding classes, including the operation row binding, implement an interface and call a child-view lookup helper whose names (t1.a_2, t1.b_2.a) are unclear and say nothing about their purpose. They should instead implement and call the standard AndroidX view binding API, so the classes read clearly, match what developers expect, and rely on a maintained library rather than an opaque local helper.

Right now OperationRowBinding implements t1.a_2 and, inside the labelled missingId block of bind, finds each of its four children (operationTitle, operationIcon, operationLayer, operationSubtitle) with t1.b_2.a(rootView, id). Each result is cast and checked for null, with a break out of the block so the id last set can be named in the exception. The names give no hint of their role, though the usage clearly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those fully qualified names here rather than adding imports, which keeps this edit to the implements clause and the four lookup calls. The casts, the id assignments, the null checks and the break-based control flow all stay exactly as they are, so the message naming the first missing view is unchanged.

The same swap has to happen in the other binding classes: LegendBinding, ChipsScreenBinding and ListDetailsBinding, the last of which imports the old names and so needs its imports changed too. Once no class references the t1 interface and helper any more, whether they can be deleted still needs a look. It is also worth confirming that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and check every field, then drop one child and check that the exception names that view's id.